On API 22 devices, which use the old Camera API, tapping the torch button turns the flash on and then off again almost at once. The torch should stay lit until the user taps the button again, and that second tap should turn it off and free the camera.

On the API 22 path, the on step sets the flash mode to "torch", applies the parameters and starts the preview. Control then falls through to the shared block after the on/off branches, which calls $.camera.release(). Releasing the camera kills the torch right away. The off step opens a fresh Camera.open() instead of using the instance the on step set up. Once the on step stops releasing its camera, that fresh open would compete with the camera that is still held.

My fix is to return right after startPreview in the on step, so the camera stays open. In the off step I reuse $.camera when it is set and open a new one only when it is null. The release block then runs only after the off step, and I'll update its comment to say so. Moving the release into the on step's error handling would not help, because the torch only stays lit while the camera is held. I still need to check whether $.camera is cleared after release. If it is not, a later off step could be handed a released instance. The test should force SDK_INT to 22 and click the button once, then check that the camera is previewing and not released. After a second click it should check that the same camera is released.